The iCLICK brand-list fragments all build gateway requests like "xygj.iclick.pinpai.get", but each one goes through a different request-builder class. The pinned brand list here still imports and uses GatewayRequestBuilder. It should build its request the same way as the other fragments, so request construction is consistent and easier to maintain.

Right now the pinned brand list fragment sends its "xygj.iclick.pinpai.get" call by passing GatewayRequestBuilder.buildRequest(...) into GatewayRequestHelper.requestSync(true, ...). Its sibling fragments use GatewayRequestBuilder or yet other builders: ApiRequestBuilder, RequestBuilder, or a locally imported GatewayRequestHelper. I am moving all of them onto one builder, app.permission.GatewayRequestHelper.buildRequest. The request parameters and the method string stay the same, and so does the true flag passed to requestSync. Only the builder that wraps them changes.

The file already has its own GatewayRequestHelper in scope for requestSync, and the builder has the same simple name. So I write the builder fully qualified inline instead of adding a second import. With the builder written that way, the GatewayRequestBuilder import is no longer used, and I delete it. A test should confirm that the request still carries the same method name and JSON fields. It should also confirm that a successful response still fills the list from apiResponse.data.